Two small helpers are missing from the shared color utilities. First, nothing blends two packed Compose colors the way Compose itself does. Animated and in-between colors computed outside Compose then drift from what Compose's own lerp would show. We need a blend that matches Compose's perceptual, Oklab-based result, with alpha mixed linearly and the fraction kept between 0 and 1. Second, several places read an image from a settings-style map that holds either a file path or raw bytes under two keys. Each caller decides on its own which one wins. We want one consistent rule.

The color utilities already turn a packed Compose color into an ARGB int through toColorInt, and they build strings. They cannot mix two colors. A plain per-channel average of sRGB values is easy to write, but it does not match Compose's lerp. Compose converts both colors to Oklab, interpolates there, and converts back. A naive sRGB blend gives a visibly different midpoint, most clearly between saturated hues or between black and white. So I want lerpColor(fraction, start, stop) to take packed longs and return a packed long.

The conversion chain runs like this. I unpack each color with toColorInt. I linearize each 8-bit channel with the standard sRGB transfer curve. I apply the LMS matrix and a cube root, then the Oklab matrix, and carry alpha as a fourth component in 0 to 1. I interpolate all four components with the fraction clamped to [0, 1]. That clamp matters because overshooting easing curves would otherwise extrapolate into nonsense Oklab values. On the way back I cube the LMS values, map them to linear RGB, and clamp each channel to [0, 1] before re-encoding, because an interpolated Oklab point can fall outside the sRGB gamut. Alpha is clamped and rounded the same way. To repack, I shift the ARGB int left by 32. Widening a negative int to long sign-extends, but the shift drops those upper bits, so the result has the ARGB value in the high 32 bits and zeros below. I take that layout to be Compose's packed encoding for an sRGB color. Colors in other color spaces depend on how toColorInt treats them, which still needs a look. I am not adding a Compose dependency here. That is why I inline the matrices instead of calling Compose's lerp.

For images, I want imageSource(pathKey, dataKey, map) to return a SourceRef built from whichever entry is usable. A path counts only if it is a String that is not blank, checked with StringUtils.isBlank. Bytes count only if they are a non-empty byte array. A path wins over bytes when both are present, and the helper returns null when neither is usable. Wrong-typed values are treated as absent rather than cast, so a malformed map cannot throw a ClassCastException. The map is typed Map<?, ?> so callers with loosely typed maps can pass them straight in.

Call sites that currently blend colors by hand, or pick path versus bytes inline, probably should move to these helpers. I still need to find them across the project.

Tests should pin down several things. Fractions 0 and 1 should give back the endpoint colors exactly after the Oklab round trip. Fractions below 0 and above 1 should clamp to the endpoints. Blending between alpha 0 and alpha 255 at 0.5 should give an alpha near 128. A black-to-white midpoint should be checked against Compose's lerp, not the sRGB average. The result must keep the low 32 bits zero. For imageSource, tests should cover a blank path falling through to bytes, an empty array counting as absent, path winning over bytes, non-String or non-byte[] values being ignored, and null when nothing is usable.